Several screen test classes each carry their own private copy of the same helper, one that walks a view tree looking for a text view whose text contains a given string. The gift and payment tests both define it under the name `shows`, and the copies can drift apart. I want one shared helper for every screen test, with the same matching behaviour as today. The name should say what it actually checks, since it looks at text content and not at whether anything is on screen. The existing tests should pass unchanged.

Right now the gift test class ends with a private `shows(View, String)`. If the view is a `TextView` whose text contains the string, it returns true. If the view is a `ViewGroup`, it recurses into each child and returns true on the first match. Otherwise it returns false. The payment test class has the same recursive method and also an overload that takes an `Activity` and passes in the window's decor view. Most assertions about messages, dialog contents, and tab contents in these classes go through these copies. All of these classes already extend `ScreenTestBase`, so the base class is the obvious place for a single version.

I'll put it in `ScreenTestBase` as a protected static method that takes a `View` and a `String`. It needs no instance state, and static makes that clear. The base class will then need imports for `View`, `ViewGroup` and `TextView`. I'm calling it `hasText` and not keeping `shows`. The method only tests substring containment over the whole tree. It ignores visibility, so a `TextView` that is gone or off-screen still matches. `shows` suggests a visibility check it never performs. `hasText` names the real check and makes no promise about visibility. I'll add a one-line doc comment saying the same.

The matching rules stay exactly as they are: a `contains` check on `getText().toString()`, depth-first, returning on the first hit. Subclasses of `TextView` count too, so an `EditText` or a button whose label contains the string will match. That is why I'm moving the body without changing it. A stricter match, such as exact equality or a visibility filter, would be a separate decision, and it could break assertions like the one on "Nrs. 100.0" or the partial string "recharged with NRs 200". Those depend on substring matching.

In the gift tests, every `shows(...)` call becomes `hasText(...)` with the same arguments, and the private method goes away. Afterwards I need to check whether `ViewGroup` and `TextView` are still used anywhere in that class, so no imports are left unused. The payment tests call the helper both with decor views and directly with an `Activity` (`card`, `esewa`). I have to decide where that convenience lives: a small overload in the base next to the `View` version, or callers passing `getWindow().getDecorView()` themselves. Either way, those calls must still compile once the private pair is removed. Other screen tests probably have copies of this walk as well, and each one needs a look so that no duplicate survives the move.

The main edge case is overload resolution. If a subclass keeps a private method with the same name and a compatible signature, that method shadows the inherited one, and the duplication quietly comes back. I'll search the test sources for other `shows`-style walkers and for local methods that would now collide with the new name.

No new test is needed. The existing assertions already cover the helper from both sides: positive matches on dialogs, activities and tab contents, and at least one negative case, where "Rangamanch HD" must not appear on the purchased screen. If every one of these still passes after the move, the behaviour is preserved. That includes the `assertFalse` case, which guards against a helper that returns true too easily.